Several tests each repeat the same steps to reach the starting-consultation dialog: wait for the fragment tagged "starting_consultation_dialog", cast it to a DialogFragment, and take its view. That duplication should live in one shared test helper so the tag and the waiting logic are defined once.

Right now startConsultation in InstantConsultationTest clicks the consult button in the first row. It then waits until the list fragment's child FragmentManager holds a fragment tagged "starting_consultation_dialog", idles for 500 ms, looks the fragment up again, casts it to DialogFragment and returns requireView(). SubscriptionTest and DashboardTest do the same lookup against their own fragment managers. DoctorsSupport is already a shared helper class, so I'm adding a public startingDialog(FragmentManager) there. It awaits the tag and returns the dialog's view, and each caller just passes in the right manager.

In this test the view is now taken before the 500 ms idle instead of after. That should be fine because requireView only needs the fragment's view to be created, and the later visibility checks still await. Still, it is worth confirming the view is non-null as soon as the tag appears. The DialogFragment imports can then go from the callers. The existing consultation tests pin the behaviour down.